The generator's column class keeps its own copies of columnName, dataType, columnComment, columnKey and extra, along with their getters and setters. These are the same fields the column DTO already holds, and GenUtil copies them over from the DTO. The class should take those raw metadata fields from the DTO so the two cannot drift apart. The template-only fields it adds on top should stay as they are.

Column currently declares five private fields and hand-written accessors for them. Those are the raw table metadata that GenUtil fills from ColumnDto before templates read them. It also holds the generator extras: attrName, the lower-case attribute name, dictList of FastDict, and component. Any field added to or renamed in ColumnDto has to be mirrored here by hand, or the copy silently misses it. The cleaner model is "a Column is a ColumnDto plus template data". So I make Column extend ColumnDto, delete the duplicated fields and accessors, and leave the extra fields and their accessors alone. The class comment gets updated to say so.

Composition, with Column holding a ColumnDto, would break the templates, because they probably call getColumnName() and similar directly on Column. Inheritance keeps those getter names working, as long as ColumnDto exposes the same public getters and setters, and I still need to confirm that. I also need to check how GenUtil copies the data. A reflective copy such as BeanUtils should still work through inherited setters, but any field-level reflection on Column's declared fields would not. A test should build a Column from a ColumnDto and assert that all five inherited values and the template fields come through.